Activities in the market screens still reach their context through getContext2() when they send API requests and open detail screens. The odd-named accessor makes the code unclear. The wanted outcome is for these call sites to use the standard getContext() accessor, with requests and navigation behaving exactly as before.

EquipmentDetailActivity gets its context from getContext2() in two places. The first is in the grade-point item click callback, which opens EquipmentGradePointActivity with the row's id and a title built from the user name. The second is where the performance user-detail request goes out through ApiRequestHelper.sendZhugeAltRequest. The same accessor shows up across sibling activities, including EquipmentGradePointActivity, MarketingVideoListActivity, CheckSearchImageDeliveryActivity, InputCustomerActivityV2, ReceiptStageCheckActivity and FinancialStatisticsActivity. I'm replacing it everywhere with getContext(), so the accessor name is consistent and easier to read.

The base classes here are HaloBaseRecyclerActivity and HaloBaseHttpAppActivity. I still need to check that getContext() exists on both and returns the same Activity context that getContext2() returns now. Request parameters, method codes, URLs, tags and navigation arguments all stay as they are, so the change is purely mechanical. I also need to search the rest of the project for remaining getContext2() callers before deciding whether the old accessor can be removed. For testing, I want the project to compile, and I want a check that tapping a grade-point row still opens the detail list with the expected title and that the list request still fires.